The lambdas passed to OnCommitCallback.OnCommit name their two parameters inconsistently from one change set to the next: uid/metadata, alarmId/alarm, attendeeId/attendeeStateChangeSet. The names suggest the callback delivers different things than it does, which misleads readers. Make them uniformly describe an id and a version.

In this contact change set the commit callback's lambda takes (uid, metadata) and passes both on to MetaRowData to update the raw contact's meta data. Elsewhere the same callback gets (alarmId, alarm), (instanceId, instance) or (attendeeId, attendeeStateChangeSet), even in change sets that have nothing to do with alarms. From how the values are used (an identifier, then a value that ModifiedContactChangeSet feeds into MetaRowData on its own), the callback probably always delivers an id followed by a version. The old names hide that.

I rename the parameters to (id, version), or (instanceId, version) where the event code already used instanceId. That stays consistent without changing the OnCommit signature. The new names must also be used at the MetaRowData call site here and in ModifiedContactChangeSet. This is a pure rename with no change in behaviour, so compiling and the existing tests are enough. No new test is needed.